The form-plugin tests build their seed rows by hand. Each one creates an HRBaseServiceHelper, generates an empty DynamicObject, sets every field in turn and then saves through saveOne or Store.save. ExPushBlockRetryPluginTest does this for the admin user, for reference rows and for exception records, and many sibling tests repeat the same boilerplate. The setup should read as a single line per row, naming the entity and its field/value pairs, so that what each test seeds can be seen at a glance.

In this test, setUp builds a bos_user row with id 1 and name Admin and saves it straight through Store.save. The reference helper generates an empty object for the entity, sets name and number to the same string, saves it with saveOne and returns it. The exRecord helper builds a wtte_exrecord row from a freshly made bd_employee reference, the exception type and a parsed Date. All three follow one pattern: empty object, a run of set calls, then a save.

The package already has a Seed helper, and other tests such as AttPeriodTotalListTest already import it. Seed.save takes an entity name and alternating field/value pairs and returns the saved DynamicObject. I'll use it everywhere here rather than write another local wrapper. The only class-level helper field in this test is blockHelper, and it stays because block and the assertions still use it. The return value matters for reference, since callers hand the saved object on as extype or employee. exRecord throws its result away. The user row sets an explicit id of 1, so Seed.save has to keep a caller-given id instead of assigning one. CalculateResultListTest depends on the same thing when it seeds a calresult whose id equals its task id. Whether saveOne and Store.save differ in any way these tests rely on still needs a look.

The same cleanup goes into the sibling tests. Where they only need an unsaved row, I use Seed.row, and I drop any HRBaseServiceHelper import that is no longer used. No production code changes. The existing assertions should pass unchanged, and that confirms the seeded data is the same as before.